OrderAdapter opens order-goods pages and target URLs through com.rallaria.router.Router.a. The router's URL-navigation call is now Router.startActivity, so these call sites need to use that name. The same navigation must keep working, matching the other adapters, activities and utilities in the app.

In OrderAdapter, two places hand a URL to the router. One is the goods item click listener, which passes goods.getAndroidTargetUrl(). The other is the else branch that runs when the code does not build an Intent and call activity.startActivity directly; it passes targetUrl. Both call com.rallaria.router.Router.a(activity, url). The name a says nothing about what the call does, and the rest of the codebase is moving to Router.startActivity with the same context-and-URL arguments. Other call sites moving the same way include RouterUtils.openRouterUrl, TrafficAdapter, DynamicAdapter, FlowFeeFragment and GovMyCardActivity.

I keep the fully qualified com.rallaria.router.Router form and the same arguments, so the only thing that changes is the method name. The branch that builds the Intent stays as it is. The remaining call sites across the project still need a search for Router.a so none is missed. A test should check that tapping a goods item, and reaching the else branch, both route to the given URL as before.